Each in-book search hit is shown with only the single line it sits on. That is a different, thinner excerpt than the reader shows elsewhere for the same match. Hits should be shown with the same context as elsewhere, the lines around the match, so results look the same wherever they appear and give the reader enough context.

Today SearchViewModel.search walks the chapter text with case-insensitive indexOf. For each hit it finds the previous and next newline around the match and stores the trimmed line as the CursorRange's text. ReaderController already has extractSnippet, which cuts the lines around a match, at most 240 chars on each side. It takes a controller and reads currentItem's text, but the view model only has the chapter text it loaded itself, not a controller. So I'll add an overload of extractSnippet that takes the text directly and make the controller version delegate to it. That is better than copying the cutting logic into the view model, because there will be one definition of a snippet. It also avoids reaching for a controller the search has no business holding.

Null or empty text already gives an empty string in the overload. The loop bounds are unchanged, and the range I pass is start until end. The doc comment on search should say the hit now carries its snippet. A test should type a query into the field in the reader's search panel and check the hit is listed with its snippet text. It should also check that a blank query clears the results rather than searching.